Right now a capability's metadata holds only its unique id and a hint flag. Clients that fetch a capability schema therefore cannot show a label, cannot tell whether the capability is mandatory, and cannot see its properties (their types, defaults and allowed values). Capability metadata should carry this fuller description so that schemas describe their capabilities completely, both the built-in common and PMem schemas and the ones providers register.

CapabilityMetadata currently stores only a UniqueId and a Boolean hint, with a no-arg constructor and getters for both. Schema registration code that builds metadata has nowhere to put a display label, a mandatory flag, a key id, whether multiple constraints are allowed, or per-property details. I'll add those as fields: summary as an ExtendedElementDescription, mandatory, keyId, allowMultipleConstraints, and an array of PropertyMetadata. Those last two types are new alongside this class. I'll also add an all-fields constructor so schema builders can create a whole capability in one expression. Stacking setters would be the alternative, as LineOfServiceInfo does, but a constructor fits immutable metadata better. I'll keep the no-arg constructor for serialization and add a getSummary accessor.

All the new fields are boxed Booleans or object references, so callers may pass null for whatever they don't know, and readers must treat null as unspecified. Code that builds schemas probably needs updating to fill these fields, and that code still needs a look. A test should check that the common schema's Encryption and StorageTier capabilities are still served after a restart, and that PMem appears only when its feature is on.